The blogger archive screen reads poorly. Its status-bar setup and its click handling call methods with one-letter names (k, e, d, a) and a dark-mode helper whose name doesn't match how the rest of the code talks about night mode. Nobody can tell what these calls do without opening their definitions. I want the screen's setup to say plainly what it does, using the same names as the other activities. Behaviour must stay the same.

In onCreate, the activity builds an ImmersionBar, calls k with the negation of HabitUtils.isDarkMode, and then calls e. From context this probably asks for dark status-bar text when the app is not in night mode, then applies the bar. In initPage, the back, select-all and confirm-archive views each go through HabitUtils.clicksOf, then d(300, MILLISECONDS), then a with a BloggerArchiveAction tagged 1, 2 or 3. That chain probably throttles each view to its first click in a 300 ms window and subscribes the action. My plan is to call these through descriptive names: statusBarDarkFont and init on the bar, isNightMode and clicks on HabitUtils, and throttleFirst and subscribe on the stream. The other option is to leave the short calls and add comments, but that keeps the names unreadable at every call site, and BloggerDedupActivity and the AI message activities repeat the same pattern.

This only works if the helper declarations in HabitUtils are renamed to match. Every other caller has to switch in the same pass, or the build breaks. I still need to check that nothing else uses the old names. The 300 ms window, the action codes and the adapter listener with code 0 stay as they are. One caveat: in AIMessageSettingActivity the chain becomes throttleFirst in place of throttle, and I should confirm what that earlier call did, since throttle and throttleFirst can behave differently. A test should pin two things. First, a second tap within 300 ms is dropped while the first tap goes through. Second, the status-bar font is dark exactly when night mode is off.